Many screens look up their views with explicit casts on findViewById, for example the exercise-list dialog in ActivityFrags with its fifteen title TextViews and fifteen GifImageViews. The IDE and lint flag every one of these casts as redundant, so real warnings get lost among them and the repetitive blocks are harder to read. I want these lookups cleaned up in this activity and the others that share the pattern, such as the day and workout screens. Behaviour must stay exactly the same: the same titles, the same GIFs in the same slots, and the same ad container handling.

In ActivityFrags, the dialog that lists a workout's exercises fills fifteen numbered rows. Each row looks up a TextView, text01 through text15, and sets it from WEnt06.exerciseTitle1 through exerciseTitle15. It also looks up a GifImageView, gif01 through gif15, and has Glide load WEnt06.exerciseGif1 through exerciseGif15 into it. Every lookup goes through dialog.findViewById and is wrapped in an explicit cast to TextView or GifImageView. The pairing of slot number to title and GIF is what matters for the user, and it depends only on the ids and the field names, not on the casts.

These casts are redundant because findViewById on the framework and AppCompat types is declared generically, so the return type is inferred from the variable it is assigned to. That is why the tooling marks them. The compiler still inserts the same checked cast at the assignment, so a mismatched layout type would fail the same way as before. Removing the casts changes nothing at runtime. I still need to confirm that the project's compile SDK and the type of dialog expose the generic signature; otherwise the code will not compile without the casts.

The numbered blocks suggest a bigger refactor: loop over arrays of ids and WEnt06 fields, or move to view binding. I am not doing that here. A loop would need the titles and GIFs gathered into indexed structures, and WEnt06 exposes them as separate numbered fields. Either approach would also touch the layouts and risk breaking the slot-by-slot wiring that other screens rely on. The aim is a warning-free, easier-to-read file with identical behaviour, so I only drop the cast on each assignment and leave the order, ids, Glide calls and field references untouched.

One edge case is where a lookup is used inline without an assignment target, as in the chained setText calls in Act01WEq. There the cast is what supplies the type, so those casts must stay; only the ones on a typed declaration or field assignment go. The adContainer field assignments in Dia05 and Act12WEqReps are fine without the cast whether the field is declared as FrameLayout or as any other View type. I will check its declaration rather than assume it. The context argument passed to Glide.with in the dialog code stays as it is.

The same pattern runs through Dia05, Act01WEq and Act12WEqReps, and probably other workout activities. I will apply the same cleanup there: the gif lookups, the ImageView and TextViews for image, titulo, desc and level, and the ad container assignments. The subscription checks that decide whether the ad container is hidden are untouched by this and must keep their current conditions. Any remaining screens with the same cast style still need a pass so the warnings go away across the project, not just in one file.

A test should establish that nothing observable moves. The project has to build with the casts gone, and the redundant-cast warnings should no longer be reported for these lookups. On a device, opening the exercise dialog should show each title next to the GIF of the same number, from one through fifteen. The day and workout screens should show their image, title, description and level as before, with the banner shown or hidden under the same subscription conditions.